The activity keeps several field names that all point to the same text tool view, such as textPreview, textInput and textEditField, or textContainer and textFrame. Readers can't tell which views are actually distinct, and edits get error-prone. Each view should go by one name everywhere.

Right now PhotoBoothBaseActivity assigns one view to several fields in chains. textEditField, textInput, inputText and textPreview are all the same EditText, and textFrame and textContainer are the same FrameLayout. The field comments admit it ("Where several names stand for one view"). Listeners like FontItemClickListener pick whichever alias they like. Here that is textPreview for the typeface, and textContainer next to textFrame when calling applyTextChanges. So the call passes the same layer twice under two names, which looks like two different arguments. I'll drop the aliases and keep one name per view.

That means every use has to move to the surviving name. In this listener, textPreview becomes textEditField and textContainer becomes textFrame. The same goes for the colour, add-text, toolbar-reset and toggle listeners, and probably other files still need a look. Behaviour shouldn't change, because each alias held the very same object. The build compiling with the old fields gone is the main check. A quick test that tapping a font still restyles the last text layer would confirm it.